The voice command dispatcher's anonymous `FinishingObserver<Boolean>` subscribers declare `onNext` with a nullable `Boolean?` parameter, and that no longer matches the observer's signature. They need to match it again so the module compiles. Voice-triggered video search, music search and page opening should keep working exactly as they do now.

In `VoiceCommandDispatcher` there are three delayed subscriptions. Each subscribes on the io scheduler, observes on the main thread, and passes a `FinishingObserver<Boolean>`. Its `onNext(t: Boolean?)` calls super and then, if `isBlocked()` is false, routes to `searchVoice`, `searchMusic` or `openPage`. Other observers in the project (in `PlayerManager` and `PlayListDispatcherNormal`) are also moving to non-null `onNext` parameters. That suggests `FinishingObserver`'s `onNext` now takes a non-null `T`, so a `Boolean?` parameter no longer overrides it. I still need to check that base class to be sure.

The fix is to change each override's parameter to a non-null `Boolean` so it matches the parent. I could leave it nullable and add a separate overload, but then the override would be lost and `super.onNext(t)` would be wrong. Beyond passing it to `super.onNext`, the bodies never read `t`, so nothing else needs to change. RxJava never emits null items, so a non-null parameter is correct at runtime.

A test should check that each of the three commands still reaches the route after the delay when the dispatcher is not blocked, and is skipped when it is blocked.